PlayFragment listens for player events through an interface with an unclear name (e_2) and a one-letter callback (b). Since the video views now decode through an ExoPlayer-backed decoder that emits playerbase events, the fragment should implement the standard playerbase player-event listener so those events reach it.

Today PlayFragment implements e_2 from n8 alongside OnReceiverEventListener, and overrides b(event, bundle) to react to player events such as -99031, the state change. The new ExoMediaPlayer extends BaseInternalPlayer and reports through submitPlayerEvent with OnPlayerEventListener constants (prepared, play complete). That means whoever listens should be typed against com.kk.taurus.playerbase.event.OnPlayerEventListener. Keeping e_2 would leave the fragment tied to an unclear interface that the playerbase video view probably no longer accepts as its listener. So I swap the import and the supertype, and rename the override to onPlayerEvent with the same (Int, Bundle?) signature. The when-branches stay as they are.

Other places need a check. Any call that registers the fragment as a listener should now pass it as OnPlayerEventListener. Leftover n8 references elsewhere may also need updating. A test should confirm that a status change and a prepared event, fired from the decoder, reach onPlayerEvent.